The quote negotiation buyer view model casts each flow emission to Resource<*> before putting it into its LiveData. The same redundant casts appear across other view models and data sources. They add compiler warnings and noise and hide the real types. I want them gone without changing behaviour.

In QuoteNegotiationBuyerViewModel, two flows are collected with onEach and launchIn(viewModelScope): the negotiation-details flow and the submit-form flow. Each emission is cast with "as Resource<*>" before it is assigned to negotiationStateLive or formStateLive. If the repository already declares these flows as Flow<Resource<*>>, or a subtype of it, the cast does nothing but produce a "no cast needed" warning. I should confirm the declared return types before I drop it. Keeping the cast would also hide a real type mismatch if a signature ever drifts.

Dropping the cast changes no behaviour. It is the same cleanup being done in the seller view model, the create-quote view model, ListingHomeViewModel, BuyLeadsViewModel, SendRequestViewModel and OrderNetworkDataSourceImpl. Because the fix only compiles if the types match, the build is the real check. A test that the LiveData still receives each emission in order, on the main dispatcher, would cover the runtime side.